When exporting with floor-id option 5 or 6, a floor row on the Floor sheet is still named by its description. Spaces refer to their floor by its location key, so those references no longer match any floor row. Under these options, floors should be named by their location key, so that space-to-floor references resolve correctly.

Right now the exporter names a location by its DESCRIPTION and falls back to the location key only when the description is null or empty. Other sheets resolve references by this name. The comment says getLocationParentName looks floors up by key under floor-id options 5 and 6, and the new test expects a space's FloorName to read AB0000000002. So the Floor sheet has to use that same key as the floor's name, or the reference points at nothing, or at the wrong row when descriptions repeat. I keep the fix at the point where the name is chosen. I read the option through _options.getFloorIdConfig() and force name = locId when pageName is "FLOOR" and the option is 5 or 6. This way the Floor sheet agrees with what getLocationParentName already produces.

I leave other pages and other options alone. The empty-description fallback still applies everywhere. The test runs the export with option 5 and checks that the Floor sheet lists AB0000000002 and that space 101 names AB0000000002 as its floor. It is probably worth adding a matching check for option 6.